The restart scope that this composable gets back from endRestartGroup is used through an unclear type, E0.w0_2, and its recompose callback is set by writing straight to a bare field, d. Readers cannot tell what that assignment does. This should match the readable Compose runtime API now used elsewhere in the project, with no change in behaviour.

At the end of this composable the code calls composerImpl.endRestartGroup(). It keeps the result as an E0.w0_2 and, when that is not null, assigns a new Ti.Continuation(z, clickAction, i, 7) to the field t.d. That field is the lambda the runtime calls to recompose the scope. Nothing in the name says so, though. Other files are moving to the proper types: ImageSaver now calls scope.updateScope(...), and elsewhere modifiers and densities now use their androidx.compose types. So here I will type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same Continuation.

I am not restructuring anything beyond that, because the goal is readability with identical behaviour. The null check stays, since endRestartGroup can return null when no restart is needed. The captured arguments and the tag 7 stay the same. The other names in this method, such as Q0.n_2 and v0.F_2, are probably being handled in separate passes, so I leave them alone. A test should confirm that the composable still recomposes through the registered block with the same z, clickAction and i values.